The alerts screen test has a leftover debug print that dumps the texts shown in the alerts list to standard output on every run. It asserts nothing and clutters test logs. The test should keep checking the same things and print nothing.

The test in AlertsActivityTest that loads alerts for a location already checks what matters. It asserts that the recycler adapter reports one item, that the location label mentions "New York", and that a request for the 10001 alerts endpoint reached the stub server. After those checks it calls println on shownTexts(binding.alertsRecycler). That was probably a debugging aid used while writing the test. It verifies nothing, and it writes noise into every test run. So I'll drop that call.

Once it is gone, nothing else in this file uses shownTexts, so its import has to go as well, or the file would carry an unused import. I'm not turning the print into an assertion on the rendered texts. The item count and location checks already cover the behaviour this test is meant to pin down. The shownTexts helper itself stays where it is defined, since other tests may still use it. This is a pure cleanup, and the existing assertions stay exactly as they are.